Three tests in JobsTest open a result screen from MainActivity with the same four steps. Each one clicks a search button, takes the next started activity, checks that its URL ends with the expected request for today's date, and opens that activity with Robolectric. This covers the district seven-day, district, and pincode searches. The copies differ only in the button, the screen type and the request string, so they add noise and tend to drift apart. Please share this step so each test says in one line which search it runs and what it expects.

At present, districtSevenDaysListsEverySessionWithSlots and the district and pincode tests each repeat the same work inline. They call performClick on a MainActivity button and read shadowOf(main).getNextStartedActivity(). They assert that the "URL" extra ends with a request fragment plus "&date=" and today. Then they pass the intent to the existing open helper. The only varying parts are the button, the activity class (SearchBySeven or SearchByDistrict) and the fragment, such as "calendarByDistrict?district_id=151", "findByDistrict?district_id=151" or "findByPin?pincode=403001". The date suffix is always today.

I'll add a private generic helper next to open and rows. It takes the MainActivity, the android.widget.Button, a Class<T extends android.app.Activity> and the request string, and it returns open(type, intent). Making it generic means the callers keep their typed results and can still reach centersView, adapter and centers without casting. I fold the "&date=" + today suffix into the helper because every caller uses it. A general full-URL parameter would just move the repetition back into the callers. I leave the earlier steps in the callers: the toast check after clicking with no date, and pickToday. They differ between tests ("Select a date first" versus "Please select a date "), and they describe behaviour that belongs to each test rather than to the shared step.

One edge case needs care: the helper has to click exactly once before it reads getNextStartedActivity. The district and pincode tests already click once before a date is picked, and I assume that first click starts no activity because it only shows a toast. Behaviour stays the same. The same assertions run in the same order, and the later awaits on row counts and the "Panaji Hospital" check are untouched. No other file needs to change. The refactor is correct if those three tests still pass as before, and it is worth confirming that they fail if the request fragment is wrong.